The `addSamples` method in `AudioBuffer` is hard to follow because its locals have meaningless names like `f`, `f2`, `j`, `audioChunk2`, `ceilingEntry2` and `str`. Anyone tracing how a write rewinds the buffer, or why samples get discarded with a "Buffer overlap" log, has to decode each variable first. I want the method's locals to have names that say what they hold: the format before and after the update, the start key, the chunk found at or after it, and the log tag. Behaviour must stay exactly the same. This is part of a wider readability pass over similar code.

Today `addSamples` reads `this.format` into `f` and replaces the format when it is null or its `sampleRate` or `channelCount` differs. It then re-reads the field into `f2` and raises `frameCount` to at least `buffer.length / channels`. After calling `getEndPosition()`, it copies `startFrame` into `j` and removes every entry from `higherEntry(j)` onward, which rewinds the buffer. Next it builds the new `AudioChunk` and takes the value of `ceilingEntry(j)` as `audioChunk2`. It stores the chunk under `j` only if `chunks.get(j)` is null and `audioChunk2` is null or ends before `j`. Otherwise it logs "Buffer overlap … with …" under the tag "Audio". The logic is readable, but the names hide it.

I am only renaming locals. `f` becomes `currentFormat`, since it is the format on entry, and `f2` becomes `activeFormat`, since it is the format after any replacement. `j` becomes `startKey`, because it serves as the map key. `ceilingEntry2` loses its stray suffix, and `audioChunk2` becomes `nextChunk`. After the trimming loop, the ceiling entry can probably only be the entry at `startKey` itself. Even so, `nextChunk` matches how the lookup reads, and I am not touching the logic. `str` becomes `tag`.

I considered folding `j` back into `startFrame`, or inlining the tag string. I don't want any structural edits in a rename pass, so the extra local and the two reads of `this.format` stay as they are. That keeps the change purely mechanical and easy to review against the existing behaviour. The same kind of renaming is probably being applied to other classes, such as the crop, sticker and overlay panel code. Those need their own check that only names and comments change.

A test should pin down the behaviour that must not move. A change in rate or channel count replaces the format. `frameCount` keeps the maximum of the old value and the new per-channel length. Chunks keyed after the start frame are dropped. Writing twice at the same start frame logs the overlap under "Audio" and keeps the first chunk. A fresh start frame gets its chunk stored.